Placeholder rows in the podcast series list pulse by fading the artwork image's alpha. The pulse should instead animate the author text's color, with the image shown steadily. Each row should still get only one pulse listener from the adapter's single shared animator, however often it is rebound as a placeholder.

In `onBindViewHolder`, a placeholder row gets the fixed drawable in `h_2` and the placeholder author in `f_2`. Then, through `pulseListeners.getOrPut(viewHolder)`, it registers one `AnimatorUpdateListener` on the shared `placeholderHelper.animator`. That listener sets the `ImageView`'s alpha from `animatedValue` as a `Float`. I keep the per-holder map and the single animator exactly as they are. That structure already prevents duplicate listeners on rebinding, so creating a new animator per row would only add cost. Only the listener body changes: it now calls `setTextColor` on `f_2` with `animatedValue` cast to `Int`. I also update both comments to describe the text color pulse.

That cast only works if the shared animator emits color integers, for example through an ARGB evaluator, rather than floats. I still need to check how `placeholderHelper.animator` is built. If it emits floats, every update throws. Since nothing else is being edited, it probably already yields colors, but I must confirm that. I also need to check what the non-placeholder path resets. A recycled holder keeps its listener in the map, so its author text could keep changing color after a real item is bound. A test should pin three things down: placeholder author text color follows the animator's ticks, the image alpha stays unchanged, and rebinding the same holder leaves exactly one listener attached.